Across the webview plug-in's Java sources, the reply-delivery helpers spell out the fully qualified kotlin.jvm.functions.Function1 in their signatures. That makes the files noisy and inconsistent with ordinary Java style. Callback types should be referred to by short names through imports, with behaviour unchanged.

In AndroidWebkitLibraryPigeonInstanceManagerApi, the static helper a takes a kotlin.jvm.functions.Function1 callback and an Object reply and passes both to Pigeon.deliver. The same fully qualified parameter type recurs in many Pigeon API classes: PigeonApiPrivateKey, PigeonApiWebViewPoint, PigeonApiWebSettings, PigeonApiCertificate, PigeonApiSslError, PigeonApiWebStorage and others. It also appears in ResultCompat.Companion.a. Nothing is broken. The long name only clutters signatures that otherwise fit on one line.

I am adding a single import of kotlin.jvm.functions.Function1 to each file and using the short name. I am keeping the raw type rather than adding type parameters, because generics would change the signatures callers compile against, and that is out of scope. Before using the short name, I still need to check that no file already has another import or nested type named Function1. Otherwise the short name would fail to compile or silently bind to the wrong type. The remaining files need the same sweep. No test is needed beyond confirming that everything compiles and that reply delivery still reaches the callback.